Several Robolectric test classes each carry their own private helpers for the same two things. One reads the text a dialog shows in a view with a given id. The other finds the web view the community page puts under a root view. SoundcloudTest and CommunityTest each define an identical `text` helper. CommunityTest, CurrentTableTest and TablesTest each look up the community web view differently, and some of those lookups break on a missing holder or an empty one. I want one shared, consistent way to do both, so the test classes stop drifting apart.

SoundcloudTest has a private `text(Dialog, int)` that casts `findViewById` to TextView and returns its text as a string. CommunityTest has the same method word for word. The web view lookups vary more. CommunityTest's `webView` casts the `webview_from_code` holder to ViewGroup and takes child 0 with no checks. TablesTest inlines that same expression. CurrentTableTest walks the whole view tree recursively for any WebView, so it can return null while the tab is still building. The shared test host AppHost already collects helpers like `logIn` and `openAccountOptions`, so these lookups belong there too.

I'm putting two public statics on AppHost: `text(Dialog, int)`, and a web view lookup that returns null when the root is null, the holder is missing, or the holder has no children. The null handling matters. CurrentTableTest polls inside `waitFor` and needs null rather than an exception before the view appears. For the other callers a null just fails at `shadowOf`, which is no worse than the unguarded cast they had. I'm not keeping CurrentTableTest's full tree walk. Reading child 0 of `webview_from_code` matches how the community page adds its view, and it gives every caller the same answer. It is probably fine for CurrentTableTest's tab, since that is a FragmentMibedorWebView, but that still needs a look.

In SoundcloudTest the work is mechanical. I drop the private `text` and its now-unused TextView import, and point every call at `AppHost.text`. The other test classes need the same treatment, including dropping the ViewGroup and TextView imports that go unused. The existing tests cover this. No new test is needed beyond checking they still pass and that the CurrentTableTest polling still settles on the table page URL.